PlayerAction and the other message classes in com.evnomex.protocol are still written against the com.google.protobuf API (GeneratedMessage, Message, Descriptors, CodedOutputStream). The protobuf runtime the project actually ships is the com.a.a package, so these classes don't fit the base class they need to extend and can't be built or serialized against it. Each of them also imports several names more than once. The message classes should work with that runtime and keep their wire format unchanged: the same field numbers, presence bits and sizes. Otherwise the protocol messages can't be sent or read at all.

Today PlayerAction extends GeneratedMessage and overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize, internalGetFieldAccessorTable and newBuilderForType (with and without a BuilderParent). Its four optional fields are gated by the bits 0x1, 0x2, 0x4 and 0x8. writeTo writes subject as a message, actionType as an enum number, timestamp as an int64 and priority as an int32, then writes the unknown fields. getSerializedSize adds up the same four terms and memoizes the result. The import block names GeneratedMessage and Message three times each.

The runtime we ship exposes these concepts under short names whose meaning is unclear from the names alone. Going by the types involved, dc is the message base, h is the output stream, cd is the descriptor, dl is the accessor table, dg is the builder parent, and ea, ec and dz are the builder and default-instance return types. The overridable methods are a() for the initialization check, a(h) for writing, b() for the size, b_() for the accessor table and e_() for the unknown fields. So I need to rebase the class onto dc and rename each override to match. I'll keep the bodies the same, so the bitField tests and the memoization logic don't move.

The writer and size calls are overloaded by argument type. On the writer, b(int, message) and b(int, long) cover subject and timestamp, d covers the enum and a covers the int32. On the size side, e is used for the message, the int64 and the int32, and h for the enum. I have to pick each overload by the Java type of the argument, because a wrong choice still compiles but can change the encoding. Each size term has to mirror the write for the same field, and the enum still goes through getNumber() in both places. AssetRegistry probably still holds descriptor and accessor-table values of the old kind, so I wrap them with cd.a and dl.a instead of changing the registry in this file. Whether that conversion is cheap enough to run on every call still needs a look.

The abstract set on dc also seems to require t(), u() and v(), plus a b(dg) factory. I route t() to toBuilder(), u() to toBuilder2() and v() to getDefaultInstanceForType(). The toBuilder comment already says the returned builder is pre-filled with the message's fields. One thing I have to check against the base class contract is whether t() stands for the empty-builder factory that newBuilderForType used to be. If it does, returning a pre-filled builder there would behave differently from newBuilder(). I also make the builder-taking constructor private. The builder then creates messages through a static newMessage(SpeedUpRequestBuilder), which keeps construction in one place.

That means SpeedUpRequestBuilder has to call PlayerAction.newMessage instead of the constructor. PlayerActionOrBuilder and AssetRegistry may need matching updates. TimedEvent, RewardEntry2 and BattleLog get the same treatment with their own field sets. TimedEvent, for example, has a bool at field 6 written with a(6, repeating_), and RewardEntry2 has its enum at field 3. Any other callers of the old method names, such as getSerializedSize or writeTo, will break and have to move to the new names.

Tests should check, for each presence combination including none set, that b() equals the number of bytes a(h) produces. They should check that a message built with various bits set round-trips field by field and keeps its unknown fields. They should confirm that a() memoizes its result and that calling b() twice returns the cached value. Finally, they should confirm that the builder returned by t() and by u() carries the source message's fields.